On the school detail screen, the collapsible sections (address, contact number, timings, fees, pick and drop, staff, and the rest) misbehave. After one section is opened, tapping another section's header or show/hide icon often does nothing visible, and it takes a second tap to open it. Each section should open when it is hidden and close when it is shown, whatever was tapped before. The screen should also not crash when the server sends a school with no usable coordinates. When the response cannot be read, the screen currently stays blank; the user should be told the network failed.

Every expand/collapse listener on this screen decides what to do from one shared String field, `flag`. If it is "0" the listener opens its section and sets it to "1", and if it is "1" it closes its section and sets it back to "0". Because the field is shared across all headers and all show/hide icons, a tap acts on the last toggle made anywhere on the screen, not on this section's own state. If I open the address and then tap the contact number header, `flag` is "1", so the listener "closes" a contact section that is already closed. The user sees nothing happen and has to tap again.

The straightforward fix is to let each listener ask its own content view whether it is showing. For example, `school_address.getVisibility() != View.VISIBLE` means open it, and anything else means close it. I prefer this to adding one flag per section, which is the other shape the code suggests. Separate flags would still be a second copy of state that can drift from the views, while visibility is already the truth the user sees. Writing `!= View.VISIBLE` rather than `== View.GONE` means a section left INVISIBLE also counts as hidden and opens on the first tap. I keep assigning `flag` in each branch so nothing else that might read it breaks, and I reword its comment to say it only records the last toggle. The header, the show icon and the hide icon of a section all key off the same content view, so they stay consistent with one another. I still need to check the layout's starting visibility for each section, because a section that starts VISIBLE will now close on its first tap, which is correct but differs from the old flag-driven behaviour.

In the details response, the school's coordinates go through `Double.parseDouble(c.getString(...))`. An empty or non-numeric latitude throws NumberFormatException, which the JSONException catch does not handle, so that probably takes the screen down. Using `optDouble` with a 0.0 fallback leaves `lati` and `longi` at 0.0, the same value they hold before parsing. The direction button already uses whatever values are present when it is tapped.

For failures, `doInBackground` turns any exception into an "Exception: ..." string. Parsing that string in `onPostExecute` then throws a JSONException that is only printed, so the user sees an empty screen. I show a short "Network error:Please try again later." toast in that catch, and I update the comment to match. The catch also fires when the server returns JSON in the wrong shape, so the message is probably slightly broader than its wording, but it still beats silence. In both request tasks I also close `reader` and `wr` once the response has been read.

The search, filter result, edit profile, notification and admission screens use the same request-and-parse pattern. They get the same stream closing and the same toast so the failure message reads the same everywhere. The related list fixes in those screens, such as clearing the list on "0" and hiding the empty text on "1", belong with them.

Tests should check the following. Opening one section and then tapping a different section's header opens it on the first tap. The header, show icon and hide icon of one section each toggle it correctly from either state. Closing one section does not affect another. A response with an empty or missing latitude leaves 0.0 without crashing. A non-JSON response shows the network toast.